When the pre-roll ad screen (activities/VideoAdsActivity) is paused part-way through an ad, the ad player does not keep its place. On return the ad probably starts over from the beginning. The ad should continue from where the viewer left it.

Today the ad view, VideoPlayerWithAdPlayback, wraps a VideoView, adVideoView. Besides getCompanionAdSlot, it only exposes playAd, pauseAd and stopAd, and none of them record where playback stood. A VideoView usually drops its position when its surface goes away while the activity is paused. So once the activity resumes, the ad probably restarts. I will add a savedPosition field with two calls. savePosition stores adVideoView.currentPosition, and restorePosition seeks back to it. The field starts at 0, so restoring before any save seeks to the start. I am not folding this into pauseAd, because the activity lifecycle is what needs the position kept, and pausing an ad for other reasons shouldn't overwrite it.

The value lives only in memory. It covers a plain pause and resume, but probably not a recreated activity, which would need instance state. I still need to check that VideoAdsActivity calls savePosition in onPause and restorePosition in onResume. The class's callers, VideoAdsActivity, VideoPlayerController and the view binder, need their imports pointed at com.brirevio.google.ima. A test should pause mid-ad, resume, and check that playback continues near the saved position, not at zero.